The enum describing a contact phone number's kind (land line, mobile, fax) is named PhoneType2 in the contacttype package. The trailing "2" says nothing about what it is. It reads like a leftover duplicate and makes call sites in the contact repository, CSV export, device-contacts insertion and tests harder to follow. Please give the type a descriptive name that says it is a contact's phone type. Update every use across the app and tests so everything compiles and behaves exactly as before. No values are added or removed, and the classification logic stays the same.

Today `PhoneType2` is a plain enum with `LAND_LINE`, `MOBILE` and `FAX`. Its doc comment already explains what it is: the kind of a contact's phone number as the card shows and edits it. The name doesn't carry that meaning. In this repository the type appears in `getPhoneType`, which picks `MOBILE` or `LAND_LINE` via `phoneNumberHelper.isMobileNumber`. It also appears in the `when` that maps device phone kinds: HOME goes to land line, MOBILE to mobile, the three fax kinds to fax, and the rest are classified by number. It shows up twice more where a phone with no device contact falls back to a single `ContactExtendedData.Phone` marked `MOBILE`. Nothing about the behaviour is wrong. The problem is purely the unclear name.

I'll rename the enum to `ContactPhoneType` and keep it in the same `contacttype` package. That puts it beside `AddressType` and keeps the import path familiar. A typealias would keep the old name alive and delay the cleanup. A nested type inside `ContactExtendedData` would mean rewriting every import and qualified reference, and the card editing code probably uses the type independently. A straight rename with identical constants is the smallest change that fixes readability. Because the constant names stay the same, the `when` branches keep their meaning. Any code that persists or compares by constant `name` is unaffected, though I should still check whether anything serializes the enum's class name. That would probably be a Room converter or a JSON adapter.

Other places need the same edit. `ContactOperationsBuilder` has `phoneTypeOf` and the exhaustive `toContactsContractPhoneType` mapping, and its doc comment mentions the old type name, so that text needs updating too. In `ContactCsvBuilder`, `getPhoneType` and the filters for home, mobile and fax phones also need updating. Then the tests: `ContactRepositoryImplTest`, `ScreenControlsTest`, `ContactDetailsActivityTest` and `EditContactActivityTest`. A project-wide search for `PhoneType2` should come back empty afterward, including in comments and in the remaining files that use it.

No new behaviour needs a test. The existing `ContactRepositoryImplTest` case already pins the fallback: a contact with no device entry yields exactly one `MOBILE` phone for "333" that is not flagged as an address-book number. The activity tests seed extended data through the renamed type. If those pass with only the type name changed, the rename preserved behaviour.